The KDoc in the permission helper object is wordier than it needs to be. Some comments only restate a name, like the object summary and the note on the enum of group states. Others repeat what a nearby comment already says. I'd like the documentation trimmed so that only comments that add information remain, each one short and on a single line, with no change in behaviour.

Right now PermissionUtils has a block comment on the object that only says it deals with runtime permissions still to be asked for. The name already tells you that. PermissionGroupState has a one-line note ("How much of a permission group the user granted") that adds nothing to GRANTED, REVOKED and PARTIALLY_GRANTED. I'm dropping both. requiresPermission keeps its @return note, because it carries a real detail: the result is true only when the permission exists at the current SDK level and has not been granted. I'm folding it onto one line and dropping the word "yet", which adds nothing. The comment on GROUPS loses its leading "The" to match the terse style. The comment on SINCE_SDK stays as it is.

This is documentation only. The SINCE_SDK lookup that falls back to Build.VERSION_CODES.M, hasNotificationPermission, and the GROUPS arrays all keep the same code, so behaviour can't change and no new test is needed. Existing tests for requiresPermission and the group state logic should still pass as they are. The related comment edits in other files are probably the same kind of cleanup and still need a look.